The recycle bin lets users see deleted photos and videos, but there is no way to bring them back. Restoring selected items should return their files to the original albums and make them visible in the gallery again, then report the operation as finished.

The view model's companion already holds static helpers such as prepareMediaList, and the store can delete items for good, but nothing moves a recycled item back. I want a helper in the same static style that the recycle-bin screen can call with its selection. Its job is to copy the list, run the store's restore on Dispatchers.IO inside viewModelScope, and then set operationState to OperationState(0). That way the UI gets the same completion signal it probably already watches for other operations. Copying into an ArrayList keeps a later change to the caller's selection from reaching the background work.

The store does the real work. It skips items that are not recycled or lack a recycled path or original path. It recreates the parent folder, renames the file back, drops the recycled row, inserts the item into the media store again and refreshes. A failed rename is skipped silently, so the completion state still fires. A test should pin down that recycled items return to their paths, that non-recycled items are left alone, and that operationState is set after the IO work finishes.